The test helper that lays out a stock screen and collects every view of a requested type stops looking as soon as it finds a match. Views of that type nested inside a matched view are never returned. Tests that count or inspect nested cells need the helper to return all of them.

Right now the helper measures and lays out `screen.recyclerView`, then runs a local recursive `walk`. If a view is a `T`, it adds it and does not descend. Only non-matching `ViewGroup`s have their children visited. So when `T` is itself a `ViewGroup`, or a container that matches holds further views of the same type, those inner views are silently skipped, and tests undercount them.

I'd rather not patch the condition inside `walk`. I'm replacing it with a small `allViews` function that flattens the whole tree depth-first, the node first and then its children, and then `filterIsInstance<T>()` on the result. That separates traversal from filtering and can be reused. The order stays pre-order, so earlier matches keep their relative positions. The root is still included. Because the enclosing helper must be inline with a reified `T`, I need to confirm it is private too, so calling the private `allViews` compiles. A test should pin down that a match nested inside another match is returned.